The collage renderer holds small groups of values in types whose names do not fit. Tape strips are stored as "color stops" that actually carry a position and an angle. Placed stickers are kept as x, y and scale. Nearby drawing code has already moved these throwaway groups of values to standard pair and triple types, and the shared gradient helpers now read stops that way. I want the collage renderer moved to the same convention, so that misleading names go away and one tuple form is used everywhere. Sticker spacing and tape placement must render exactly as they do now.

Right now `CollageRenderer` uses two small holder types. `Sticker` records each placed sticker's x, y and scale in `arrayList2`. On each placement attempt the code walks that list and rejects a candidate whose distance to an existing sticker is below `canvasWidth * 0.025f` plus the two radii (`f21 + stickerScale`). `ColorStop` is reused for the two tape strips as a position and an angle: `rectF3.left` with -0.7853982 and the right edge with 0.7853982, each read back through `.position` and `.angle`. Neither type means what its name says. `ColorStop` in particular is a gradient concept used here as a plain two-value holder.

The surrounding code has already settled on `kotlin.Pair` for these cases. `CanvasPainter` now reads gradient stops as `Pair` with `getFirst()` as the position and `getSecond()` as the colour, and its `drawLabel` stroke argument is a `Pair`. `LambdaDispatcher` and `IconDrawer` have changed their ad hoc point and branch lists to `Pair` too. Leaving this file on the old holders keeps it tied to types that are on their way out, and it keeps a second meaning of `ColorStop` alive. So I will use `Pair` for the tape pieces and `Triple` for the sticker records. I could write a proper `Sticker` class or a `TapePiece` class, but these values are local to one method and never leave it. A standard tuple matches what the other files do and adds no new types.

The values keep the same order: x, y, scale for `Triple`, and position, angle for `Pair`. That way the reads through `getFirst`, `getSecond` and `getThird` line up one to one with the old fields. The floats going in are boxed the same way as before, either explicitly with `Float.valueOf` or by autoboxing `rectF3.left`. The `Number` casts and `floatValue()` calls therefore keep working. The null check on `next` and the `continue attempts` rejection logic stay as they are. Once this and the other files are moved, the `model.ColorStop` and `model.Sticker` imports are gone from here. Whether those classes have any users left still needs a look across the project before anyone deletes them.

A test should pin down behaviour, not types. With a seeded random source, the same sticker positions should be accepted and rejected as before, including a candidate right at the spacing threshold, since the comparison is strictly less-than. Both tape strips should still be drawn at the left and right top corners, rotated by about minus and plus 45 degrees.